The interface that every text-change handler implements is named as if it reported errors, and its method is named onError. These classes actually react to typed text. They drive discount fields, lookups and enable/disable logic. The misleading name confuses anyone reading or wiring these handlers. The interface and its callback should be named for what they really do.

DiscountInputListener implements app.listener.ErrorListener and overrides onError(String change). The class comment says it is a text-change listener for the two invoice discount fields, with action 0 for the percent field and any other value for the amount field. The switch on action clears the field's own error and the shared errorFlag before it handles the edit. Nothing about the callback is an error, so the interface name is simply wrong. I am renaming it to TextChangedListener and its method to onTextChanged. A wrapper interface or a deprecated alias would leave two names for one concept, so I'm not adding one.

The behaviour inside the switch stays as it is. Only the import, the implements clause, the override annotation comment and the method name change. The same rename runs through the other implementors, among them ProductEditTextHandler, PeopleLookupHandler, ProviderTextWatcher, ProductLookupListener, ReceiveListener and BrandSearchCallback. Class comments that mention onError need updating too. The interface itself and every call site that invokes onError still need a look, so nothing keeps calling the old name. A build that compiles, plus a check that edits to the discount fields still reach this handler, should pin it down.